NfcTagAction still overrides the old action-base method names for its code, its default arguments and its runner factory. The shared base API now uses new names for these. The action needs to follow that renaming so it compiles and keeps working like the other actions.

Right now NfcTagAction overrides getActionCode, createArgs and createRunner. The base class contract is being renamed to getCode, getDefaultInput and newExecuteHelper. With @Override on each method, the old names stop compiling as soon as ActionBase changes, and without the annotation they would silently stop being called. Ping, the Bluetooth actions and the HTTP actions get the same renames. I'm renaming in place rather than keeping old-name shims, because the bodies don't change. The mask-7 default with three nulls stays as it is, and so do the parameter null checks and the runner construction.

Some sibling actions also switch the getActionArray action parameter from ActionContext to ActionInfo. I need to check whether NfcTagAction overrides getActionArray. If it does, that signature has to move too, and then an ActionInfo import is needed. Callers that use the old names elsewhere probably need a look as well. A test should confirm that getCode returns actionCode, that getDefaultInput yields mask 7, and that newExecuteHelper still builds an NfcTagRunner.